When certain timeouts fire in the AES BLE binder's message handler, the handling runs on into the next case. The device gets disconnected twice and listeners get the what = 5 callback twice, with misleading log text. Each timeout should be handled once and report one disconnect.

In the handler's switch, the case just before case 3 disconnects and sends message2 with what = 5, but has no break. It runs straight into case 3, which logs "请求读写未响应，断开连接", calls disConnectDevice() again and probably notifies again. The scan-related case before case 7 does the same: it sends message4 ("扫描后未能够连接") and then drops into case 7's disconnect. Listeners see a duplicate what = 5, and the logs claim a read/write timeout that never happened. The TY and YJ binders have the same fall-through and get the same fix.

I could keep the fall-through and drop the earlier case's own notification, letting the next case finish the job. But that keeps the wrong log line, and it ties two unrelated timeouts together. Ending each case with its own break keeps them separate and matches the cases that already break. A test should post each of these two message codes and check for exactly one what = 5 callback and one disconnect. It should also check that case 3's log line does not appear.